The call service can't start its timeout job: the job is private to its own file, so the call controller cannot launch it when a call begins. Unanswered calls need to time out reliably, and the code must build.

Right now CallTimeoutJob is a private suspend extension on RtcFGService. It waits the given delay for the call to be answered, then times it out. CallService launches it as if it were a plain function that takes the service as an extra argument, CallTimeoutJob(callDuration, this). That cannot resolve against a private top-level extension in another file. I will drop the private modifier rather than move the job into CallService, so the timeout logic stays in its own file. CallService then calls it inside a coroutine lambda, launchCoroutine { CallTimeoutJob(callDuration) }. AnswerCallJob needs the same treatment.

While I'm here, this file still reaches into ChatMessageUtilsKt for the call initiator. I'll switch it to the callInitiator extension property on ChatMessage, which wraps the same getter. Other callers of the old getter probably still need a look. A test should check that the job still waits for the delay before timing out, and that CallService can launch it with either duration it picks.